When the database setup in the notification report screen fails, the error is logged but the screen keeps running. The following label lookups then run on a database that was never set up, which probably crashes the screen. Instead, the screen should close cleanly.

In onCreate, the try block builds a DBAdapter from the app's files directory, then sets txt_Title from db.GetLabel("Suggest_Report_Notification"). The catch sends the exception to the server through Support.SendErrorLogToServer and then lets execution continue. Right after the block, TxtSubmit.setText(db.GetLabel("Submit")) and probably more label calls run on db. If construction threw, db is likely null, so those calls fail outside any handler. The existing comment even says the GetLabel calls still run. Wrapping each later call in its own guard would spread the problem around. Falling back to blank labels would leave a screen the user cannot read.

So in the catch, after logging, I call finish() and return. That skips the rest of onCreate, and the activity ends with no label text filled in. I also update the comment to match. A test should make the DBAdapter constructor or GetLabel throw. It should then check that the error log is sent, that the activity is finishing, and that db.GetLabel("Submit") is never reached.